Several match-detail pages (the live-anchor page, basketball live commentary, basketball player data) each fetch the shared match-detail view model themselves and each carry their own copy of the same failure handling. An error code of 200 means the request worked but returned no data, so it shows the empty page; any other code shows the error page with its message. Because this is copied into every page, the copies can drift and each new page has to repeat it. The pages should share this behaviour in one place while showing exactly the same empty and error states as today.

Right now the basketball data page extends BaseFragment, keeps its own matchDetailVM field, and sets it in initVM through getViewModel(MatchDetailVM.class). When it observes playerStat, it uses an anonymous LiveDataObserver. That observer's onSuccess hides loading and fills in the best-player views and the host and guest stat rows. Its onFailed shows the empty page when errCode is 200 and otherwise shows the error page. AnchorThisFragment and BasketballMatchOutsLiveFragment have the same field, the same initVM, and an onFailed with the same body. Those two also both return findView(R.id.placeholder) from getPlaceholderView.

I want a small abstract base between BaseFragment and these pages. It will hold the protected matchDetailVM, the initVM, the placeholder lookup, and an inner observer class that implements only onFailed with the 200-versus-other rule. Each page then subclasses that observer and writes only onSuccess. I am making the observer an inner, non-static class so it can call showPageEmpty and showPageError on the enclosing fragment without the fragment being passed in. I am not making a generic helper on the view model. The empty and error display belongs to the fragment, and the view model should not know about placeholder views. I also am not putting this into BaseFragment itself, because the 200-means-empty convention is specific to match-detail data.

For this file, the change amounts to switching the superclass, dropping the field, initVM and onFailed, and observing with the shared observer. The LiveDataObserver and BaseFragment imports go away, and the MatchDetailVM import is replaced by the new base. The PlaceholderView import stays, so it is probably used elsewhere in the file. Whether this page overrides getPlaceholderView itself still needs a look. If it does, that override either has to match the inherited one or deliberately take precedence. The inherited lookup assumes the layout contains an R.id.placeholder, and that needs checking for this fragment's binding-based layout. BasketballMatchOutsLiveFragment still uses a plain LiveDataObserver for its other, non-page data, and that observer should stay as it is.

A test should check three cases for each migrated page. A failure with errCode 200 shows the empty state. Any other code shows the error state with errMsg. A successful load still hides loading and fills in the content. The test should also confirm that matchDetailVM is non-null before bindEvent runs, so the observation still attaches now that initVM is inherited.